The analytics wiring for search completion is out of date. The module method that provides the search-complete analytics listener now takes the search-complete tracker instead of the old event type. The Dagger factory that proxies that method still asks for and passes the old type, so the injection graph no longer lines up. Make the factory match the module's current signature.

OqConverterFactory is a Dagger Factory<AnalyticsEventListener>. It holds a Provider<SearchCompleteEvent>, creates itself through a private constructor and a static create, and exposes proxySearchComplete, which calls AnalyticsModule.INSTANCE.searchComplete(instance). Preconditions.checkNotNullFromProvides wraps that call so a null result becomes an exception instead of an injected null. The module's searchComplete now takes a SearchCompleteEventTracker from the search package. A factory still typed on SearchCompleteEvent would hand the wrong type to searchComplete. So every spot that names the old type has to move to the tracker: the import, the provider field, the constructor, create, proxySearchComplete, and the {@link} in its Javadoc.

I could keep SearchCompleteEvent and build a tracker inside the factory, but that puts construction logic in generated-style glue and goes around the graph. Retyping the Provider is simpler and keeps the factory a thin pass-through. The null-check wrapper stays as it is. Other code also needs a look: whoever calls create or proxySearchComplete, plus the binding that supplies a SearchCompleteEventTracker provider. A test should check that the factory, given a tracker provider, returns the listener from searchComplete and throws when the module returns null.